The reward list fragment, which shows either claimed or unclaimed rewards, does not build against the real Fragment, OkHttp and support-library APIs. It calls methods and types whose short names are unclear and do not match anything those libraries offer. Its two network calls also use names that do not match the ones the API service interface declares. I want the fragment to compile and keep its current behaviour. It should still read its type from the "param" argument, reload from the first page every time the screen resumes, and fetch the claimed or unclaimed list depending on that type.

Today `newInstance` puts the type into a Bundle under "param" and hands it over through `g(args)`. `initView` reads the type back with `p().getInt("param")` and builds the layout manager from `t()`. `initData` passes `t()` and the type to `RewardAdapter`. An override named `T()` calls `super.T()`, resets `page` to 1 and picks a loader from `type`. Both loaders build an `ab` body through `RequestBuilder` and call `getClaimedRewardList` or `getUnclaimedRewardList` on `ApiService`.

None of these short names line up with the libraries. OkHttp's request body type is `RequestBody`. A Fragment offers `setArguments`, `getArguments`, `getContext` and `onResume`. The framework would never call a method named `T()` as a lifecycle hook, so even if it compiled, the reload-on-return behaviour the comment describes would not happen. The service calls have the same problem. The interface probably declares `getAcquisitionList` and `getFreeCanList`. I still need to look at it and confirm which endpoint returns claimed rewards and which returns unclaimed ones before wiring `loadClaimed` and `loadUnclaimed` to them.

One option is to add thin helpers named `g`, `p`, `t` and `T` to `BaseFragment` so the call sites stay as they are. I'd rather not. That keeps the unclear names alive, and a `T()` helper still would not be driven by the lifecycle. Renaming in place to the real API names fixes both problems. The sibling fragments (`OrderFragment`, `FollowFragment2`, `MessageFragment`) get the same treatment in the same sweep. That covers `RequestBody`, `setArguments`/`getArguments`, `getContext`, the `NonNull` annotation, the `com.scwang.smart.refresh.layout` package with its `OnLoadMoreListener`, and the vlayout `DelegateAdapter`/`SingleLayoutHelper` names. Doing them together keeps the package consistent.

On edge cases: the comment in `initView` says a missing key yields 0 and so shows unclaimed rewards, and `getInt` without a default keeps that behaviour. Every `getContext()` call here happens in `initView`, `initData` or a loader started from `onResume`, so the fragment is attached at those points. A test should create the fragment via `newInstance` with each type and drive it to resumed. It should check that the matching service method is called and that `page` is 1 before the request. It should also check that resuming a second time replaces the rows rather than appending to them.